The Robolectric UI tests each carry their own copies of the same screen helpers. Reading a view's text, following an activity to the next screen it started, finding a view by its text, writing a test PNG and signing in through the app's start screen are repeated across the MyWorld, Universal and SmallWorlds test helpers. The copies can drift apart, and a new test has to guess which area's helper to borrow from. These screen-level utilities should live in one place shared by every test package, with the existing tests using it and their behaviour unchanged.

Today EditProfileTest reads on-screen text through `MyWorld.text(world, R.id...)`. It does this for the nickname in `userNackName` and `ilamp_username`, the signature in `ilamp_user_status` and the email in `ilamp_emial`. The same kind of helper also sits in other places. QuoteTest uses `Universal.text`, `Universal.next` and `Universal.find`. ChangeCoverTest uses `MyWorld.next` and `MyWorld.png`. SmallWorlds builds its own launch sequence: it stores `USER_PHONE` and `USER_PASSWORD_MD5`, starts `AppStartActivity` and waits for the next started activity. None of these helpers is specific to "my world" or "universal". They only work on activities and views, so they belong in a shared class in the `com.elvitro.ilamp` test package, next to `TestBackend`.

I'm introducing `Screens` with `text`, `next`, `find`, `png` and `launch`, and pointing every caller at it. In this file that means importing `com.elvitro.ilamp.Screens` and replacing each `MyWorld.text` call. `MyWorld.world`, `MyWorld.home` and `MyWorld.answer` stay where they are because they are specific to that area. `Universal.toast` and `Universal.home` stay put for the same reason. I could have had the other packages call `MyWorld` directly, but that would tie unrelated areas to one area's helper class. Keeping thin delegating wrappers would still leave two names for the same thing. SmallWorlds drops its private launch code and its now-unused imports (`shadowOf`, `AppStartActivity`, `PrefsUtils`, `RuntimeEnvironment`). Its trailing helper that followed a started activity to the next screen also goes. The duplicate copies in MyWorld and Universal probably need removing too, and I still need to check that nothing else calls them.

This is purely a test refactor, so the check is that the existing tests keep passing with the same assertions. EditProfileTest should still see the nickname, signature and email show up on screen after each edit. The `TestBackend.until` polling around `Screens.text` must behave the same as before, including for views whose text updates asynchronously after the editor finishes.